The third submarine enemy still reaches the Spine runtime through short, unclear names. It reads the skeleton through a `spineSkeleton` field, looks bones up with `b`, reads bone world positions with `p` and `q`, and flips the skeleton with `t`. The skeleton wrapper and the sibling submarine and tank enemies are moving to readable Spine names, so this class has to follow along or it will not build against the renamed wrapper. Behaviour must stay exactly as it is: the same bones, the same firing origin, and the same flip rules.

EnemySubmarineThird reaches the Spine skeleton through `animation.skeleton.spineSkeleton`. It uses that skeleton in five places. The release-build CollisionSpine is built from it. `findBones` looks up "shootBone" and "playerIn" with `b`. `onAttackEvent` reads the head bone's world position with `p()` and `q()`. The per-frame update flips the skeleton with `t(facingDirection == 1)`, and `onAwake` flips it with `t(isFacingPlayer())`. The skeleton wrapper now exposes its inner skeleton as `skeleton`, and the sibling submarines and tank are switching to `findBone`, `getWorldX`/`getWorldY` and `setFlipX`. So this class has to use the same names.

I'm doing a straight rename. The other accessor shape the code suggests is `animation.spineSkeleton.skeleton`, which EnemySubmarineFirst used. I'm not going that way, because this class holds `animation.skeleton` and only the inner field name changes here. The rest stays as is: the ordering comment about the flip happening before `advance`, the shoot-angle logic, and the dev-build AABB path.

The risk is in the mapping, so I'll check it. `p`/`q` must map to world X/Y and not to local X/Y, and `t` must be the X flip and not the Y flip. Other files in this change map them the same way, so probably they're right. I'd still glance at the Bone and Skeleton classes.

To test it, I'd want to pin down a few things. The bullet should still spawn at the shootBone world position. Facing 1 should flip the skeleton horizontally. The awake flip should follow `isFacingPlayer`. A release build should still create CollisionSpine over the same skeleton.